The video item code still uses the old in-house player packages, while the feed is moving to the com.volokh video_player_manager library. Video items should build and start playback through the library's listener and metadata types. They must still report the most recently requested URL, even while playback is still starting.

BaseVideoItem takes a PlayerItemParams in its constructor and overrides playVideo(PlayerManager, VideoPlayerView, String). That override stores url first and then delegates, so getUrl reflects the newest request even before playback begins. The surrounding feed code is moving from the videometa/videoplayer classes to the library's MetaData, CurrentItemMetaData and VideoPlayerManager. This item has to line up with that. Concretely, the constructor should take a PlayerItemChangeListener, and the playback hook becomes playNewVideo with a MetaData first argument. That first parameter is still named playerManager, which is unclear now that it holds metadata. BasePlayerItem probably needs matching signatures, and I still need to check that.

I'm keeping the store-then-delegate order exactly as it is, so the URL is recorded before super.playNewVideo runs. Other callers need the same migration. DynamicVideoItem casts to BasePlayerItem for setAutoPlay and builds CurrentItemMetaData. BBSVideoPlayView calls stopAnyPlayback and gains a network-tip UI. A test should check that after playNewVideo the url field holds the passed URL, and that a second call replaces it.